The basket-area test helpers carry their own copies of the map placemark tap and the server-log lookup, and near-identical code also lives in the pharmacies test helpers. The two copies have already drifted apart (for example, the doc comments differ), and a fix in one would not reach the other. I want a single shared helper for "did the server log record this request with this outcome" and for tapping a placemark on the map. The basket, basket rules and pickup order tests should all use it, so the behaviour stays consistent across the test suite.

Right now the Basket test helper has its own tapPlacemark, two private Web Mercator projections (worldX, worldY) and a has(log, request, outcome) method. has walks the server log and returns true when a line starts with the request prefix and also contains the outcome text. The Pharmacies helper holds what looks like the same code: the same projection math, a tapPlacemark that calls map.tap and then host.settle, and a has with the same loop. Only the Javadoc wording differs. Both copies are package-private, which is probably why each package grew its own. BasketRulesTest, BasketJobTest and PickupOrderJobTest all call Basket.has, and the pickup test also calls Basket.tapPlacemark.

I will keep the Pharmacies copy as the single home. Its name fits the placemark tap, which is about pharmacy locations on the map, and it already has the full set of pieces. Pulling everything into a new shared utility class would also work. But that adds another file and still leaves one of the two helper classes partly emptied, so moving one way is the smaller step. To make the Pharmacies methods reachable from the basket tests' package, has and tapPlacemark become public. worldX and worldY can stay private, because only tapPlacemark uses them.

In Basket I delete tapPlacemark, worldX, worldY and has, and leave count and the logInAndAdd, open and toCreateOrder flows untouched. Each caller then needs an import of ru.pelvonor.farmakopeika.pharmacies.Pharmacies. The import goes in the three test classes, and every Basket.has call there becomes Pharmacies.has. That covers the cart quantity change, the promo-code checks, make_order with both the 200 and the 422/NotMatchWithCart outcomes, the cards lookup, the purchase_variants calls and the delete_product check. In PickupOrderJobTest, Basket.tapPlacemark becomes Pharmacies.tapPlacemark. After the edit I should check that nothing else in the basket package still refers to the removed methods. Basket may also be left with imports it no longer uses, such as R; count still takes a List, so that import stays.

The edge case that matters is behaviour parity. The Pharmacies has uses the same prefix-and-contains test, so queries that depend on prefix matching keep their meaning. Examples are "POST /api/cart/make_order/" matching a line with an order id appended, and "GET /api/cart/purchase_variant/" being a prefix of the longer variant request. The placemark tap also uses the same scale formula and the same centre offsets, so tapping at 55.7636, 37.6068 should hit the same placemark as before.

No new test is needed. The existing job and rules tests are the check: they should pass unchanged in what they assert, which shows the shared helper matches the old one. If one of them failed on a log lookup or a placemark tap, that would point to a real difference between the two copies and would need a look before I delete the Basket one.